Several job test classes each carry their own private copy of the "start the app logged in as seeded user N" helpers, with the same phone numbers and names repeated. I want one shared way to start as user 1 or user 5, so the seeded identities live in one place.

ShopJobsTest currently defines a private startAs(userId, phone, name) that calls Screens.savedSession and then Screens.startApp. On top of that it has startAsUser5 with 13500000000/资料学员 and startAsUser1 with 13800000000/学员小明. BooksJobsTest has the same trio. ExamJobsTest has an app() doing the user-5 case inline. AccountJobsTest's j71 calls savedSession and startApp by hand. If a seeded user's phone or name ever changes, every copy has to change with it.

I'll move startAsUser1 and startAsUser5 into Screens as public static methods, next to savedSession and startApp. ShopJobsTest and BooksJobsTest then statically import them, so call sites in ShopJobsTest stay unchanged. I'm dropping the generic startAs rather than exposing it. Callers only ever use these two users, and named methods keep the credentials out of the tests. ExamJobsTest's app() calls become startAsUser5(), and j71 uses Screens.startAsUser5(). Nothing new needs testing. The existing tests passing unchanged is the check that the behaviour matches.